The Klarna token and payment API objects check for a successful response by comparing the response code with a bare 200. That magic number is harder to read and search for than a named HTTP status. The success check should use a named status, with behaviour unchanged.

In KlarnaTokenAPI, after request.send(), a `when` branch compares request.responseCode against the literal 200. That branch is the one where the body is parsed with JsonUtil and is still treated as a failure if parsing fails or there is no client_token. KlarnaPaymentAPI has the same literal in an `if`. I plan to swap both for HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection in each file. The JDK constant is the obvious choice over a new project-level constant: it is standard, it already exists, and it equals 200, so nothing changes at runtime.

The other branches of the `when`, the error handling and the parsing stay exactly as they are. Any other raw status codes in these classes probably deserve a look later, but I'm leaving them alone here. Existing tests for the 200 path and the non-200 path should still pass without any edits, and that is all a test needs to confirm.